The MobFox native test renders its ad into a hand-built LinearLayout with a throwaway binder that returns the same view. That does not match how the app actually inflates and binds native ads. The test should render through the real c0 layout and the normal binding path, so it checks what users really see and stays in line with the other ad network tests.

Right now the MobFox test builds a LinearLayout in code and gives it TextViews with the title, description and call-to-action ids. It wraps that layout in an anonymous NativeViewBinder whose createHolder always returns the same root, then calls nativeAd.createView directly. None of this goes through AdViewFactory or the c0 layout. A layout mismatch, such as a missing icon or image slot or a wrong view type, would therefore go unnoticed. The Appnext, Facebook and NativeAdAdapter tests are moving to AdViewFactory.getInstance().createView(parent, slot, R.layout.c0, attach) combined with AdBinder.bind, and the shared AdEventLog.binder helper is going away. This test should follow the same pattern instead of keeping its own stub.

I'll pass a fresh FrameLayout as the parent with attach set to true, use the "slot" tag, and bind with AdBinder.bind(activity, nativeAd, …). With the code-built layout gone, the LinearLayout import becomes FrameLayout. The test still reads nativeAd.nativeAd.getTexts() and checks that the first two texts land in ad_title and ad_description in the bound view. That shows c0 exposes those ids and AdBinder fills them. The ViewGroup import and the NativeViewBinder/NativeViewHolder references in this file probably end up unused, so they need a look.